The find-host filter screen in ActivityFindHost gets several things wrong when filters are changed, cancelled, reset or restored. Reopening the age dialog shows the range from screen creation, not the last confirmed one. Cancelling a list dialog keeps the choices instead of discarding them. The accommodation row can expand or collapse on its own after a refresh. Reset leaves the offering "all" state and the sleep choices behind. The first offering icon gets a margin it should not have. The guest picker can carry a value over from an earlier opening. Every filter should show and keep exactly what the user last confirmed.

I'm starting with the age row. Its click handler builds a fresh Pair from ageStart and ageEnd, puts it in ageText's tag, and then calls showAgeDialog. Only loadAgeGroup assigns those two fields, so the dialog always opens on the range loaded at creation, even after the user confirms another one. The tag already holds the last confirmed range, which setAgeText and resetFilters keep current. So the handler should read the Pair from the tag and not rebuild it. I would rather not start writing ageStart and ageEnd from more places, because their meaning as "what was loaded" may matter elsewhere, and that still needs a check.

The cancel button on the list dialog calls listViewAdapter.commitSelection, so cancel behaves like OK. It should call reloadItems, which probably restores the adapter to its committed state. I should confirm that reloadItems really discards pending checks and does not just redraw them.

The accommodation row's expanded flag flips every time its branch runs, including calls with isClick false. Those non-click calls come from the refresh after saved offerings are restored, and soon from resetFilters. A refresh can therefore leave the flag opposite to what is on screen, and the next tap then does the wrong thing. The flag should mean "the panel is now shown". The only event that should clear it is a tap on a row that is already expanded, which gives expanded = !(expanded && isClick). A non-click pass then always leaves it true, which matches the arrow-up state that branch sets.

In resetFilters, offeringSelections is cleared but allOffering is not set back to true, and the accommodation row is not refreshed. sleepText goes back to "any" while sleepSelections keeps the old entries. I'll set allOffering to true, call updateAccommodationState(false) (safe now that non-click calls no longer flip the flag), and clear sleepSelections. The restore path needs the same care: before its closing updateAccommodationState(false), allOffering should be derived as offeringSelections.size() == 0 so it agrees with what was restored.

The offering icons are laid out in two places, the confirm handler and the restore path. Both share one params object across all icons and call setMargins on it once an icon qualifies. Because the object is shared, the margin leaks onto every icon, including the first. Each icon should get its own LinearLayout.LayoutParams copied from params.width and params.height, with the margin set only on that copy. Another option is to reset the margins to zero on the shared object each time, but that is fragile, so a separate object per view is cleaner. The guest dialog has a similar leftover-state problem: guestPickerValue survives from an earlier opening, so confirming without touching the picker may apply a stale value. I'll null it before the change listener is attached. I still need to check how the confirm handler treats null.

For tests, I want to check these cases. Confirm an age range, reopen, and the dialog shows that range. Change a list dialog's choices and cancel, and the previous choices come back. Restore saved offerings with and without entries, and allOffering plus the row's expanded state match the screen. Reset, then check that allOffering is true and sleepSelections is empty. With several offerings, only icons after the first have the left margin. Open the guest dialog twice and confirm without scrolling, and no earlier value is applied.